Screens set up the status bar in different ways, each through its own helper: StatusBarHelper, TopBarHelper, TopBar, or AdManager calls. The bus line detail screen still uses StatusBarHelper and the old ToastUtils. It should go through the app's single shared status-bar helper and toast utility so every screen behaves alike.

Right now setupStatusBar in BusLineDetailActivity calls StatusBarHelper.apply to pad the rl_top RelativeLayout below the status bar, then StatusBarHelper.setup for the bar style. Both it and ToastUtils come from common.ui.util. Other screens are moving to ImmersiveBar in common.core.util, where padTop pads a view only if it is non-null and setup uses a dark font by default. So I switch the imports and map apply to padTop and setup to setup. ToastUtils keeps its name and only changes package, so its call sites stay as they are.

Because darkFont defaults to true, this screen keeps a dark status-bar font only if StatusBarHelper.setup also used one. That needs a look. The old common.ui.util StatusBarHelper and ToastUtils imports can be removed now, though ClickBinder still comes from common.ui.util. A quick manual check should confirm that rl_top still sits below the status bar and that the toasts still show.